Two problems in the control activity. Pressing the door lock button a second time before the reset timer fires clears the state at once, but the pending timer still fires and logs a second "Door Open". Also, the key dispatch swallows every key event, so keys other than back never reach the views or the default Activity handling.

In the door lock handler, the branch that sets bControl[13] sends OPEN and starts handlerD. The other branch resets the button, clears bControl[13] and logs right away, but it never touches the timer. When the timer fires it therefore logs a duplicate "Door Open". The branch that resets early should cancel the pending message with handlerD.removeMessages(1). I use what==1 on the assumption that handlerD reschedules itself with that code after the initial message 0 starts it. I need to check that in handlerD, because cancelling the wrong code leaves the duplicate log in place.

dispatchKeyEvent ends with return true for every event, which is why no key reaches the views. I want back to stay consumed as it is now, and every other key to fall through to super.dispatchKeyEvent. A test should show that a double press within the timer window logs "Door Open" only once, and that a non-back key reaches a focused view.